The generated-style binding class VisibleTextBinding refers to the title and subtitle LiveData fields by the unclear type name androidx.lifecycle.D_2. No such public type exists in the lifecycle library, so the class does not resolve against the real androidx.lifecycle API. It should use the library's actual LiveData type everywhere. Change-notification handling and rebinding behaviour must stay exactly as they are, and the binding should compile alongside the other binding classes being aligned with current types.

Right now onFieldChange casts the observed object to androidx.lifecycle.D_2 for local field ids 0 and 1. It hands the result to onChangeTitleLiveData and onChangeSubtitleLiveData, whose parameters are typed the same way. executeBindings also declares its local subtitleLiveData and titleLiveData variables as D_2. The name is unclear and does not match anything the lifecycle library exports. These fields come from ActiveFiltersViewModel, which probably exposes plain LiveData, so the casts and declarations should name androidx.lifecycle.LiveData. That keeps them consistent with other bindings such as StatusBinding, which already import androidx.lifecycle.LiveData. I keep the raw type rather than adding generics like LiveData<String>. The file uses fully qualified raw types, and the handlers never read the value. Adding type arguments would mean checking each ViewModel getter's declared type, and that is out of scope here.

The logic itself doesn't move. Only fieldId 0 sets the dirty bit and returns true, and the masks and registration indices stay the same. Nothing else in the file should mention D_2, but I still need to check the ViewModel getters used in executeBindings to confirm their return types are LiveData or a subtype. A useful test would bind a VisibleTextBinding to a ViewModel, post new title and subtitle values, and assert that the views update. That pins down that the casts in onFieldChange succeed at runtime and that rebinding still fires.